The load-more wrapper adapter that adds a header and a footer around our RecyclerView lists cannot be built or trusted against the standard support RecyclerView. Its callbacks and the members it touches on RecyclerView.Adapter and GridLayoutManager have opaque one- and two-letter names, not the framework's real API. So RecyclerView never drives it, and nobody can tell what each call is meant to do. It should work as a normal RecyclerView adapter and keep its current header, footer, error-retry and grid-span behaviour. Then the common UI module can compile against the support library and be covered by Robolectric tests.

Today the wrapper overrides and calls methods named a, b and similar, with overloads told apart only by parameter types. It also reaches into fields such as a_4, b_3, g and b_5. Reading it, I can match each one to a role. a(ViewGroup, int) builds holders, a(ViewHolder, int) binds, a(int) gives the view type, b(int) gives the item id, and a() counts items. a_4.b() fires a full data-set change. b_3 is the inner adapter's stable-ids flag. On GridLayoutManager, g is the span size lookup and b_5 is the span count. None of these names exist on the public support RecyclerView. Against that library the @Override annotations fail, and the real callbacks stay unimplemented. So the wrapper is probably unusable outside its current odd setup.

The fix is to express the same logic through the public API. That means onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId, getItemCount and onFailedToRecycleView. It also means registerAdapterDataObserver and unregisterAdapterDataObserver, onAttachedToRecyclerView, setHasStableIds and notifyDataSetChanged. The inner observer becomes an AdapterDataObserver overriding onChanged. On the grid side I could keep assigning the lookup field directly, since the code suggests it. I won't. setSpanSizeLookup and getSpanCount are the supported entry points, and writing the field skips whatever the setter does. The span lookup's own callback becomes getSpanSize.

The behaviour must not move. The header, when present, sits at position 0 with type -10010. Inner positions are shifted by getHeaderCount() for view type, id and binding. Positions past the inner items report footerState as their type. getItemCount adds one for the footer unless footerState is -10002. Binding is skipped for BaseViewHolder instances, because header and footer holders are wrapped that way. onFailedToRecycleView defers to the inner adapter only for its own holders. The error footer's click handler sets footerState to -10000 and notifies. The grid lookup gives header and footer positions the full span count. It gives inner items, and the case where the type is -10002, a span of 1. That lookup is only installed if a GridLayoutManager is already set when the wrapper attaches.

The constructor order matters. setHasStableIds copies the inner adapter's flag before the observer is registered. The IllegalStateException catch around registration stays, because an observer may already be registered. The comments that named the old methods need updating to the real names so they still make sense.

Other code follows the same pattern and has to move with this class. RefreshExRecyclerView notifies the wrapper when the footer state or header changes, and it overrides onScrollStateChanged and reads the last visible position from the layout managers. For the staggered grid it can use findLastVisibleItemPositions instead of walking spans by hand. SpacingItemDecoration should override getItemOffsets and use getChildAdapterPosition, falling back to getChildLayoutPosition, and getItemCount. Any remaining callers of the old names in the module probably need the same treatment.

A Robolectric test should pin down the contract rather than the wiring. It should check getItemCount with and without a header, and with footerState at -10002 versus a visible footer. It should check that getItemViewType returns -10010 at position 0 when a header exists, and that inner types are shifted. It should check that binding reaches the inner adapter at the shifted position and skips wrapper holders, and that clicking the error footer switches back to loading. With a GridLayoutManager set before attach, it should check that header and footer positions get getSpanCount() while inner items get 1. A change on the inner adapter should reach the wrapper's observers.